When the main screen is destroyed, for instance after a rotation, it keeps holding the board's Bluetooth connection, or keeps its scan running. The new screen then cannot find or connect to the board that the old one still has. The dead screen and its views also stay alive in memory. A destroyed screen should give up its board connection, or stop its scan, so the recreated screen can reconnect and the old one can be collected.

Right now startScan keeps the BluetoothLeScanner in a local variable and hands the scanner an anonymous ScanCallback that nothing else references. Once a result arrives the activity opens a connection and keeps it in the gatt field, but nothing ever closes it. So a destroyed activity leaves two things behind. If it connected, the connection stays open and the board stays held, so the recreated activity's scan probably never sees it advertise. If it did not connect, the scan keeps running, and the system keeps the callback alive, which keeps the activity and its whole view tree alive.

The fix is to override onDestroy. If gatt is set, I close it. Otherwise, if a scan was started, I stop it. To stop a scan I need the same scanner and callback that started it, so both become fields, and startScan assigns the callback as it passes it in. I don't stop the scan when gatt is set, assuming the callback's gatt check means a connection already exists, though it is worth confirming the scan really stops once it connects. When scanner is null because Bluetooth is off, startScan returns before scanCallback is assigned, so the null check on scanCallback also keeps stopScan from being called on a null scanner.

There should be two tests. One sets up the activity until it connects, destroys it, and checks that the shadow connection is closed. The other denies BLUETOOTH_SCAN, destroys the screen, and holds only a weak reference to its content view. After a few garbage collection passes, that reference should be cleared.